The post list view holder reads the signed-in user through older login helpers: one for the viewer's avatar in the comment area and another for the user id used to mark the viewer's own entries on the challenge podium. Across the app, login state is read through several different helpers and packages, and they do not always agree, especially outside the main process. This view holder should get the current user and user id from the same single login source the rest of the app is moving to. The behaviour it shows must stay as it is.

Today PostItemBaseVH imports LoginSession and LoginChecker from net.calnevio.store.login.account. In the comment area it loads the viewer's avatar into avatarView only when LoginSession.getUser() is non-null, and otherwise leaves the view alone. In the challenge ranking it compares LoginChecker.getUserId() with the string form of firstRank, secondRank and thirdRank userId. On a match it shows the rank mark and plays the self animation, and otherwise it hides both.

The trouble is the split. Other classes read login state through LoginSession in different packages, LoginChecker from account, util and manager, and a LoginRepository with getCurrentUser. The new LoginRepository in login.repo wraps one UserDataRepository that is bound to the main process's LoginService. That makes it the one reader every process can trust. Its getLoggedInUser returns the user, or null before the profile arrives or after sign-out, and getUserId returns null when there is no user. That matches how the old calls are used here, so I can swap them straight across. I keep the call sites as they are and do not cache the user in the holder, because rows bind often and the repository already holds the state.

On edge cases: getLoggedInUser is called twice in the avatar branch. The user could in theory become null between the null check and the load, because the repository updates from another thread. The old code had the same double call, so I keep the pattern. Reading the user once into a local would be cleaner, but it is not needed for this move. When the user id is null, TextUtils.equals against the string form of a rank's userId is false, so the marks stay hidden. The two account imports collapse into one import of the repository.

The same swap is happening in WelfareMultiButton, FollowButton, LikeView, GroupDetailActivity, UserHomepageActivity and GameDetailRepo. The remaining users of the old helpers still need a look. A test should pin down three things: the avatar loads only with a signed-in user, exactly the podium slot whose userId equals the signed-in id shows its mark and animation, and a signed-out viewer sees no marks.